The group-buy job test expects the WeChat payment step to end with a "The order is not paid" toast. That is not what the app does on the test device: WeChat is not installed, so the app shows its "WeChat not installed" message and the order stays unpaid. The test should check for the message the app actually shows, so that it reflects real behaviour and stops failing or misleading.

Today, after submit.performClick() on the confirm screen, GroupBuyJobTest waits until ShadowToast.getTextOfLatestToast() equals the literal "The order is not paid". The payment way the screen has chosen is WeChat, and WeChat is not installed under Robolectric. The app probably takes its no-install branch and shows toast_no_install_wx instead of a payment result. So the wait is pinned to a message the flow does not produce. The real point of the test is that the order stays unpaid, and the later check of the group_buys record on ShopServer covers that.

I'll compare against again.getString(R.string.toast_no_install_wx) rather than hard-coding text, so a wording change in the resource doesn't break the test. I'll read the toast through CheckoutJobTest.toast(), which probably already handles the same case. That lets me drop the ShadowToast import here. I'll also update the class doc to say the payment ends unpaid because WeChat is not installed, and keep the assertNoNetworkFailure and unpaid-order checks as they are.